The share sheet code spells a few identifiers wrongly: the cancel button field is `mCancleBtn` and the helper that builds each share entry is `createShareItme`. The same kind of typo shows up elsewhere, such as the `upadteTagView` local in the tag dialogs and the `WHAT_INIT_SiGNIN` message constant in the main screen. These names are harder to search for and easy to mistype again, and they make the code look careless. I want them spelled correctly and consistently. The share sheet, the tag dialogs and the sign-in redirect should behave exactly as they do now.

In the share activity, the init code looks up `R.id.share_cancel_btn`, keeps it in `mCancleBtn` and sets the activity as its click listener. It then fills `mContainer` with share entries, each built by `createShareItme` from a string resource and a drawable. Sina Weibo, QQ and QZone are each added only when their flag is "1". The WeChat friend entry is added when `weiXinApi.isWXAppInstalled()` is true. The WeChat moments entry is added only when `getWXAppSupportAPI()` is also true. The SMS entry is always added. In `onClick`, a tap on `mCancleBtn` falls into an empty branch, and the comment says the `btnCancel` call at the end closes the sheet.

Nothing is functionally broken. The problem is only spelling: "Cancle" and "Itme" are typos. Anyone searching for "cancel" or "createShareItem" misses these names, and the next person to touch the code may copy the wrong spelling. The resource id is already spelled `share_cancel_btn`, so the Java name simply disagrees with the layout.

I'll rename them in place, not add a correctly spelled alias that forwards to the old method or keep a second field. An alias would leave two names for one thing, which makes the confusion worse. Both identifiers are private to this activity, so the rename stays inside this file: the field declaration, the `findViewById` assignment, the listener registration, the comparison in `onClick`, the method definition and its six call sites. The method keeps its parameters `textres` and `drawables` and its body, so the entries come out in the same order with the same layout params. I'm leaving the Chinese comments and the odd indentation alone to keep this purely a rename.

Reflection or XML `android:onClick` could break a rename without any compile error. Neither name looks like something the layout would reference, because the button is wired up in code. It's still worth a quick search for either string outside Java before finishing.

The same cleanup reaches two more places. In the tag screen, `upadteTagView` is a local in both the add dialog and the rename dialog, so renaming it to `updateTagView` is contained within each method. The main screen's `WHAT_INIT_SiGNIN` is different because it is `public final static`. It is used in the handler's `case`, in the `isSignin` branch that sends the message, and in the broadcast receiver that maps the `com.dormetro.reader.init_signin` action. Its value stays 2 and the action string is untouched, so the messages themselves don't change. Because the constant is public, I still need to check whether any other class refers to it by the old name, and update those references too, or the build will fail.

There is no new behaviour to test, so verification is about preserving what exists. The project must compile with no leftover references to the old names. On a device, the share sheet should show the same entries under the same flag and WeChat conditions, and tapping cancel should still slide the sheet out and finish. Both tag dialogs should still find their edit text and offline checkbox: hidden when adding, reflecting `tag.getOffline()` when renaming. The sign-in broadcast should still clear `isSignin` and open the sign-in screen.